The tests for posts under review don't behave the way a user does, so they can miss real faults. Deleting is tested on a seeded post, and the only check is that its status flag changes. Nothing confirms that a post someone just wrote can be deleted from the review screen and then disappears from that list. Loading more items is reached by jumping to a position instead of scrolling with a finger. Opening a video post from review is never checked. The tests should cover each of these as a user would meet them.

Right now `textPostGoesToReviewAndOpensTheReviewScreen` creates a text post through `PilihPostingActivity` and checks only the stored fields: no image, no video, username "budi". A separate test, `deletingAPostUnderReviewMarksIt`, opens `PostinganDitinjau` on the seeded data. It taps `dotss` on row 0, confirms the `AlertDialog`, and asserts that exactly one post has statusfeed "delete_saatditinjau" and that it is feed100006. The review-list test opens the newest row (feed100006) and compares its `isi_pesan` with the details screen. None of this covers a user's own post leaving the list after deletion, loading further pages, or the details of a non-text post.

I'll merge the deletion into the text-post test so the flow runs end to end. After composing, I open the review screen and delete row 0, which should now be the new post. I look the post up by its message, "Belajar saham itu seru.", and check that its statusfeed is "delete_saatditinjau". Matching on the message is better than counting documents with that status, because the count says nothing about which post was hit. Then I start the review screen again and expect feed100006 back on top, which shows the deleted post is filtered out rather than only flagged. The old standalone deletion test goes away because this one covers it better.

For paging, I'll replace the jump to a position with a real finger drag. Calling `scrollToPosition` probably skips the touch and scroll path that the app's load-more listener relies on, so a test built on it can pass while real scrolling fails. One drag may not reach the end of the list, so the drag goes inside `waitUntil` and repeats until the adapter holds 6 items. Row 5 should then be feed100001, the oldest seeded post. `FeedTest` gets the same treatment: it drags until position 7 has a view holder instead of only checking the item count. The shared `drag` helper in `AppTest` calls `StartApp.drag` and then idles. `StartApp` also gains a `drag=id` step, plus a fallback that taps buttons in the open dialog, so the manual walk-through can repeat these flows.

Opening the details from row 3 instead of row 0 exercises a video post. Row 3 is probably the video one, going by the `kinds` order checked just before. The test should pin down that `isi_pesan` matches the row and that `video_view_id` is shown on `DitinjauFeedDetails`. The test needs `throws Exception` because the posts query can throw.